When a contact sends several offline messages, the chat list and the new-message notification should show the most recent one. Today an earlier message can be what appears, so users see stale text for that conversation. The conversation preview and the notification text should both reflect the latest message.

The offline-message test seeds a single message from 张三, seed-msg-1, and only checks that its text shows up, that some notification exists and that seed-msg-1 stops being pending. With one message there is no ordering to get wrong. If the sender has two pending messages, the client probably keeps or reports whichever it handles first instead of the newest by sendDate. I'll fix that in the production code that builds the conversation preview and the notification, and I still need to check how that code picks a message per sender.

For the test, I'll copy seed-msg-1 into a second message, seed-msg-3, with a later sendDate and the text "另一份在秘书处". The frame must show that text and must not show the older "李主任，材料已经放您桌上了". The first notification's EXTRA_TEXT must equal the later text, which is stricter than the old non-empty check. The test should still wait until seed-msg-1 is no longer pending, so the older message is acknowledged even though its text is replaced.